ContactViewFragment no longer compiles against the updated navigation arguments, CallViewDelegate constructor and contact view model. The edit-contact navigation, the call view setup and the message button must call those APIs by their current names, so the contact screen builds and behaves as before.

ContactViewFragment calls three APIs whose names it has wrong. It navigates to contact editing through ContactFragmentDirections.actionContactViewToContactEdit with an argument named id. It builds CallViewDelegate with the named parameters fragmentView, ctx, inflater and navController. It wires the message button to viewModel.onMessageClicked. The navigation argument now appears to be called number. The delegate constructor seems to take rootView, context, inflater and navigator. The view model method looks like it is onMessageClick. Because Kotlin named arguments must match the declared parameter names, the stale names break the build.

I am keeping named arguments and renaming them rather than switching to positional ones. Names guard against silently swapping parameters of the same type. The values passed stay the same: null with event.contact, view, ctx, inflater and navController(). Behaviour should therefore not change. The sibling dialpad listeners in the calls screen are moving to appendDigit and deleteDigit in the same sweep. I still need to check other callers of the delegate and the edit-contact action. A test should confirm that the edit action still carries the contact with a null number, and that tapping the message button reaches the view model.